The relay-backed factories hold their VisibilityRelay (and other relay) providers under names like stateProvider, listProvider or viewModelProvider. These names suggest the provider yields a state, list or view model, when it actually yields a relay. That misleads anyone reading the factories. The providers should be named consistently by what they supply, with behaviour unchanged.

In ScheduleStateFactory the Provider<VisibilityRelay> is stored in a field called stateProvider. It is passed under that name through the constructor and the static create method. In get() it is resolved per call and handed to provideScheduleState. The name implies the provider hands out a VisibilityState, but the type and the comment in get() both say it hands out the relay. The same mismatch runs through the sibling factories: StateSourceFactory, ReservationStateFactory, DetailRepositoryFactory, SessionStoreFactory2, ScheduleListFlowFactory and ObservableStateFactory. So I'm renaming uniformly to relayProvider rather than picking a different word per factory.

This is a pure rename. The field, the constructor and create parameters, and the get() call site change together. Field and parameter names are not part of Java call signatures, so any callers of create or the constructor that pass arguments positionally are unaffected. The resolve-per-call behaviour stays as it is. I'll keep the provideScheduleState parameter as it is here. Existing tests should pass unchanged. A check that get() still calls the provider each time covers it.